Several Robolectric tests only pass because each one pins its own tall screen size, and the sizes differ from test to test. These tests should run on the shared default screen like the rest of the suite, so that results are consistent and no test depends on a private display override.

In this class, aScannedCodeOpensItsProductAnUnknownOneIsRefusedAndALoggedOutScanAsksForLogin carries @Config(qualifiers = "w400dp-h2400dp"). Similar overrides sit in other tests: "w411dp-h2400dp" in WechatCallbackTest, "h2000dp" in AnnouncementTest and "h800dp" in MineTest. The comment in AnnouncementTest explains why they exist: a tall screen makes sure rows further down the page are laid out, so the test can reach them. Each test chose its own numbers, which makes them inconsistent with each other and with the rest of the suite.

I am dropping the annotation, and the org.robolectric.annotation.Config import that becomes unused, in each of these files. I am not tuning each value. That only works if the suite-wide Robolectric setup already gives a screen tall enough for these flows, or if the driver scrolls content into view. I still need to check which of those holds. Once the overrides are gone, these four tests are the ones to watch. Each should still find the rows, tabs and records it expects when it runs on the default qualifiers.